Once one test's app has quit, the next test's app in the same JVM still inherits a leftover setting from it. That setting quietly drops background work rejected by the stopped threads. The next app should start as a clean phone, where such failures surface again instead of being silently swallowed.

When an app's process ends, the quit step in AppStart shuts down Schedulers. Rx work handed to those stopped threads is then rejected, so quit installs a global RxJavaPlugins error handler. That handler swallows errors caused by RejectedExecutionException and rethrows everything else. The handler is global and outlives that app. TestApp currently restarts Schedulers and clears the stored login before starting a fresh BackendServer, but it never undoes that handler. So the next test's app would also drop rejected work silently. Real failures in it that look the same would vanish.

At app startup, right after Schedulers.start(), I reset the error handler with RxJavaPlugins.setErrorHandler(null). This returns to RxJava's default handling. I extend the comment to say that the dropping no longer applies. A test should check that an undeliverable error in the new app is no longer swallowed after an earlier app quit.